DispatchTask has needless noise. It reaches into tracker.active, tracker.pending and tracker.byRequestId through raw casts to HashSet and HashMap. An IOException handler calls e.toString() and discards the result, and the file still imports HashMap. Make this code read cleanly and stay type-checked, with no change to what it does.

When an operation finishes, the code copies tracker.active into beforeActive, takes finished out of pending, adds it to active, and may then drop its request id from byRequestId. It does each of these through a cast: a checked cast to HashSet<Operation> for the copy, and raw casts to HashSet and HashMap for the changes. Raw casts turn off generic checking and cause unchecked warnings. They also tie this code to the concrete collection classes. The tracker's fields are probably declared with usable generic types, so I can call remove and add on them directly. I can build the HashSet copy straight from tracker.active, since the copy constructor takes any Collection. I still need to check those declarations to be sure the element types fit, and that no field is a type for which the casts meant something.

Once the HashMap cast is gone, that import has no use. I keep HashSet for the copy. The bare e.toString() in the image-write catch does nothing, so I drop it and keep path = null. Behavior stays the same: the snapshot is still taken before finished joins active. Existing tests on the finish-and-notify order and on clearing byRequestId should pass as they are, and the build should have fewer unchecked warnings.